The EEG action classes store their captured view, and sometimes an appointment, in fields with unclear names like this$0 and $appointment. These names make the code hard to read and maintain. The fields should carry plain descriptive names, and behaviour must stay exactly as it is.

EegOpenMapsAction holds its EegStartView in a public final field called this$0. In invoke it sets the maps package on the intent, checks resolveActivity against the view's context package manager, and starts the activity through the view's fragment. Nothing is wrong with the behaviour. The name just says nothing about what the field holds. The sibling actions have the same problem: EegShowDialogAction, EegOpenPdfAction, and EegChooseAppointmentAction, which also has a $appointment field.

I'll rename this$0 to view in each of these classes and $appointment to appointment. I'll keep the fields public and final so the shape of the classes stays the same. Because the fields are public, I still need to search the project for anything outside these classes that reads this$0 or $appointment by name. There is no logic change, so there is nothing new to test. Building the project and running the existing behaviour checks for the maps, dialog, PDF and appointment actions should be enough.